The delete-account label semantics set the accessibility description through an opaque static helper (`SemanticsPropertiesKt.i`). Readers cannot tell which semantics property it sets. Make it plainly set the content description, with HTML still stripped from the resolved string, so screen reader output stays the same.

Right now `DeleteAccountLabelSemantics.invoke` resolves the string with `getStringForResource(stringResId, formatArgs)`, passes it through `stripHtml`, and hands the result to `SemanticsPropertiesKt.i` along with the receiver. The short name `i` is unclear. The only way to know it sets the content description is to trust the surrounding naming. I want the code to say `var1.contentDescription = ...` directly, importing the `contentDescription` extension in place of `SemanticsPropertiesKt`. I'll call `stripHtml` as an extension on the resolved string, as the neighbouring `DeleteAccountSemanticsSetter` now does. That only works if `stripHtml` is really declared as a String extension, so I need to check its declaration before relying on it.

Behaviour has to stay identical. The same resource, the same format arguments, and HTML still stripped. The setter class is moving the same way in every branch, so both files change together. A test should check that the semantics node's content description equals the stripped resource text, including when the string contains markup.